The generated binding class for the image item layout takes its child views in the constructor but exposes none of them. Callers cannot reach the action button, logo, or the date, disease, insurer-name and insurant text views through the binding. Make them accessible as typed fields.

Today the BaseImageBinding constructor receives two ImageViews, a LinearLayout and four TextViews, passes only the binding component, root and 0 to super, and drops every view. An adapter using this binding therefore has nothing to set text or click listeners on. The fix is to store each argument except the LinearLayout in a public final field. The names are actionButton and logoImage for arg2 and arg3, and dateText, diseaseText, insurNameText and insurantText for arg5 through arg8. I am leaving the LinearLayout (arg4) unassigned for now, because it is unclear what it is and no caller probably needs it yet.

This follows the same pattern being applied to BaseRecyclerFrameBinding and TabChargeV2Binding, so the bindings stay consistent. A test should inflate the layout and check that each field is non-null and is the view matching its id. It should also check that types line up, for example that logoImage is an ImageView.